The loyalty activation screen calls into helpers with unclear, meaningless names for several everyday jobs: building its argument bundle, starting SMS code retrieval, reading the retrieval status, watching the code input for changes, and logging errors. Nobody can tell what those calls do without digging, so the screen is hard to read and risky to touch. I want the screen to use the public, documented APIs of the libraries it already relies on (Play services SMS retrieval, text-change binding, logging) and plain Android bundles, with behaviour unchanged. The same cleanup is going through the other screens that share these helpers.

Right now the fragment's SMS receiver reads the retrieval status through a bare field `c` on `Status` and treats 0 as success. `createBundleArguments` builds its bundle through `h0.b_2.a`. Retrieval starts with `new n3.h_2(context).b(new n3.i_2())`, and input changes come from `ja.a_2.a(this.input)`. Stream errors are logged through `ue.a_2.d`. These names say nothing. I can only say what each call is probably meant to do from what surrounds it: the comment about the status code, the receiver's intent filter, and the fact that `presenter.inputChange` takes a sequence.

I want to call the real entry points directly rather than put readable wrappers around the unclear ones. Another layer would only move the mystery. The other screens being cleaned up (the credential search fragment, city selection, the search activity, the loyalty find dispatcher) are being moved to the text-change binding, `Timber` for logging and the dialog builder's named methods. Following the same pattern keeps things consistent. For the status I read `getStatusCode()` instead of the field. For retrieval I use `SmsRetriever.getClient(context).startSmsRetriever()`. For the bundle, a plain `Bundle` with `putString` is clearer than any helper.

Several behaviours must not move. The key "extra.activation.type" has to stay exactly as it is, because the comment says `onActivityCreated` reads the same key. Success still means a status code of 0. A message whose code `parseCode` cannot find still leaves the input alone. Starting retrieval and registering the receiver stay inside the same try block, and any exception is still just printed. The confirm button still sends the untrimmed text. The one thing I'm unsure of is whether the old bundle helper added anything beyond the one string. It probably did not, but I'll check before relying on that.

Tests should pin a few things down. `createBundleArguments("x")` returns a bundle whose "extra.activation.type" is "x". A retrieved broadcast with status 0 and a message containing a code fills the input, while a non-zero status or a message with no code leaves it as it was. Every text change reaches `presenter.inputChange`, and a stream error is logged without crashing.